The highlight-click listeners disagree. Each implementer gives its callback a different method name and imports CardNumberMask from a different package, so the code doesn't compile or wire up consistently. I want one shared CardNumberMask that every screen uses, with a single agreed callback name, so that tapping a highlighted span reaches the right handler.

WithdrawalCodeListener currently imports CardNumberMask from the account.helper package and overrides a method named onCodeRequired as its HighlightClickListener callback. Its siblings do the same thing under other names. TransactionCodeLauncher uses onClick, HideViewCallback uses onDismissed, UseDirectionLoginCallback uses onConfirm, and TransactionCodeListener uses openTransactionCode. They also point at different packages: helper, widget and text. No single interface can satisfy all of these. Whatever class the clickable span actually calls, most of these overrides either fail to compile or never fire.

I'm consolidating on one CardNumberMask in account.util. Its interface declares a single method, onHighlightClick, and its span calls that method through the static highlightClickListener when clickable is true. Here that means switching the import to the util package and renaming the override, while the body stays the same: it still starts TransactionCodeActivity_ with transcodetype 2. The other implementers get the same rename. Callers that assign the old static field, such as UseDirectionActivity, must assign highlightClickListener instead, and the old package variants probably need removing. The listener is static, so the screen that set it last receives the tap. A test should tap the span and check that the intent carries transcodetype 2.